The binding implementation classes override their lifecycle methods under one-letter names (j, i, m, e), which makes them hard to read and match against the data-binding base class. They should use the standard names for invalidating, checking pending work, field changes and executing bindings.

In this binding the constructor tags the root view and then calls j(), which sets mDirtyFlags to 0x2 under a lock. i() reports whether any flag is nonzero. m() always returns false because nothing is observed. e() clears the flags to 0. The behaviour is fine, but the names tell a reader nothing. They also hide that these are the usual ViewDataBinding hooks. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the constructor call changes with them. I am keeping the bodies and the flag values as they are.

Because every method carries @Override, the base class probably has to declare the same names. So the base class and every sibling Impl class, such as PtEmptyListViewBindingImpl and FtErrorLayoutBindingImpl, must be renamed together, or compilation breaks. Callers of the old letters still need a look. Some comments still mention i() and j() and should be brought up to date. A test should check three things: a fresh binding reports pending bindings, it reports none after executeBindings, and onFieldChange returns false.